The comments in the SDK's dialog classes are in English, but the team that maintains this code reads and writes Chinese. The user agreement dialog's class doc, its fromFlag doc and the note on back() should be in Chinese, meaning the same thing, so they match the rest of the dialog package.

DkmNewService shows the user agreement (Menu 22 and 17). Its back() sends the player to whichever page opened it, based on the static fromFlag: 1 login/phone, 3 login/account, 2 register/phone, 4 register/account. The comment on back() carries a real constraint. fromFlag is only read on leaving, because the calling pages set it after they show this dialog. Reading it earlier would see a stale value. That warning has to survive the translation exactly, not get condensed away. The same goes for the exact flag-to-page mapping. I keep Menu numbers and identifiers as they are.

This is only a comment change. No logic in back(), no flag values and no resource lookups change, so there is nothing to test beyond checking that the file still builds. The other dialog classes, such as DkmSaftbind, DkmAccountSaftbind and DkmForgetPwdCustom, get the same translation in the same pass, so the package reads the same throughout.